The order-update picker and dialog listener does not build against the standard Kotlin runtime. Its null checks call methods on kotlin.jvm.internal.Intrinsics under short, unclear names (j, i, g) that are not part of that class's published API. It also imports SelectListener from a package where the class no longer lives.

The listener should compile against the real Kotlin library and the project's current listener package. Behaviour must stay exactly the same: picking a date and then a time fills the address label, and the confirm dialogs upload under the right monitor id.

The listener switches on its kind in two callbacks. In the time-select path, kind 0 formats the picked date with DeviceFileUtils.DATE_FORMAT and parks it in pendingMonitorId. It builds endTimePicker lazily through TimePickerBuilder with a SelectListener(19) change listener, then shows it. The default kind formats with TIME_FORMAT, stores pendingRecordTime and writes both values, joined by a space, into labelAddress on the EditFormBinding. In the dialog path, kind 1 uploads using reportInfo's monitor id, and the default kind uploads using patientInfo's monitor id. Every branch guards its inputs with Intrinsics calls first.

Those guards are the problem. They are spelled Intrinsics.j, Intrinsics.i and Intrinsics.g, and those names do not line up with the Kotlin runtime's Intrinsics API, so the file cannot link against the real library. The intended meaning is clear from how each one is called. j always takes a value plus a name like "this$0", "dialog" or "which", so it is the parameter check, checkNotNullParameter. i takes a call result plus a label like "format(...)" or "getMonitorId(...)", so it is checkNotNullExpressionValue. g takes a single value, so it is plain checkNotNull. The argument order already matches the standard signatures, so each call maps one to one. Separately, SelectListener has to come from the listener package rather than picker.

I could keep a small local helper class exposing j, i and g. I could also delete the checks outright, since they look like noise. I am rejecting both. A shim would keep the unreadable names alive and would differ from the neighbouring classes, such as UpdataOrderTask and DialogDismissRunnable, which move to the same standard Intrinsics calls in this sweep. Deleting the checks would change behaviour when binding, reportInfo, patientInfo or endTimePicker is null. Today that fails at the guard. Without it, the failure would be a later NPE at getMonitorId, labelAddress or show, or a null monitor id passed into compressAndUpload, which would be worse. So I map each call to its standard name and leave the surrounding logic alone.

The edge cases stay as they are. endTimePicker is checked right after its possible lazy creation, so it only trips if construction itself failed. The default time branch relies on binding being non-null. The reportInfo branch feeds getMonitorId through String.valueOf, so only a null reportInfo is guarded, not a null id. The patientInfo branch checks the returned monitor id string as well. pendingMonitorId is still reused to hold the date text, as its comment explains. That naming is odd but out of scope. The unused local mode assignments also stay.

Beyond this file, I still need to check that SelectListener in the listener package has the int constructor used here. I also need to check whether other files still import it from picker. The same rename of j, i and g probably has to happen wherever else those calls appear, so that the whole module compiles against one Intrinsics.

A test should pin down the behaviour. Selecting a date and then a time should set labelAddress to the date, a space, and the time. The time picker should be built only once across repeated date picks. Confirming with kind 1 should call compressAndUpload with the report's monitor id, and the other kind with the patient's. With patientInfo or reportInfo left null, confirming should throw at the guard and never reach the upload.